The pdf viewer plugin test currently attaches the plugin to the activity's own Flutter engine, and it only checks that the method channel answers. That is not how the current embedding works. Each plugin attachment gets its own engine, and the platform-view factory it registers goes unchecked. The test should mirror that setup and prove the viewer still produces a WebView.

Right now the test builds a PdfviewerPlugin and attaches it with a FlutterPluginBinding made from the application and the same `flutter` object the activity already uses. It then calls "setUrl" on the "pdfviewer" channel. Because that engine already has the activity's registrations, a pass here proves little. It can't show that onAttachedToEngine itself registers the channel. It also says nothing about the platform-view factory for "com.norranex.personauth.plugins.pdfviewer/pdfview". With the current embedding, the plugin is attached to an engine of its own.

So I'll create a fresh FlutterView on `main` and pass it as both binding arguments, since the binding now takes the messenger and the platform-view registry as separate arguments. Then I call "setUrl" with "file=b.pdf" through that engine and expect Reply.SUCCESS. I also ask it to create the pdfview platform view with id 4 and null args, and assert the result is a WebView. This test uses assertTrue, so it needs that import; probably it is already there, but I'll check. The test double probably needs the three-argument binding constructor and createPlatformView, so those still need a look.